The purchase records page builds its "no records" text straight inside the activity, so the records list cannot be reused or hosted anywhere else. The list should live in its own reusable screen component, with the activity only hosting it. The user-visible empty message stays the same.

Right now RecordsActivity's onCreate builds a centred TextView showing settings_no_records and sets it as the content view. The page, whose settings row is hidden, always says there are no records. I want that list to be a Fragment in the purchase records UI package, so the activity becomes a thin host. RecordsFragment's onCreateView makes the same centred TextView from the inflater's context. The activity adds it to android.R.id.content. I use that container rather than a layout file, so no new resource is needed.

Rotation is the edge case. The fragment manager restores the fragment by itself, so I only add it when savedInstanceState is null. Otherwise a second copy would stack on top of the first. Once I do this, the activity no longer uses the Gravity, TextView and R imports, so I remove them. A test should check that after launch, and again after recreation, exactly one RecordsFragment is attached and the empty text appears.